Two Compose UI tests in AppTest, the one that checks the keyboard's Go on the Join screen and the one that checks Settings keeps the name and shows the build line, each start with the same four lines. They stop the clock from moving on its own, show AppRoot with the activity as the Android context, click a menu entry from PLAY, and move the clock forward by hand. That duplication makes the tests harder to read, and more screen tests will probably need the same start. I want that opening step written once and each test to say only which menu it opens.

Today both `goOnJoinJoinsLikeTheJoinButton` and `settingsKeepTheNameAndShowTheBuildLine` run inside `runComposeUiTest` and repeat the same setup by hand. They set `mainClock.autoAdvance = false`, call `setContent` with `CompositionLocalProvider(LocalAndroidContext provides activity)` wrapping `AppRoot(app)`, click the node with the menu's text, then `mainClock.advanceTimeBy(100)`. The only thing that differs is the text clicked, "Join" or "Settings". The clock has to be driven by hand because the app's frame loop asks for a frame on every frame, so leaving autoAdvance on would probably never let the clock go idle.

I'll make a private extension on `ComposeUiTest` that takes the menu label and does those four steps. An extension fits better than a plain helper taking the test scope, because `mainClock`, `setContent` and `onNodeWithText` then read the same as they do inline. It needs `@OptIn(ExperimentalTestApi::class)` like the tests, plus an import of `androidx.compose.ui.test.ComposeUiTest`. It uses the class's existing `activity` and `app` fields, so I don't need to pass them in. I'll write a KDoc saying why the clock is moved by hand, since that is the non-obvious part. It also matters that `setContent` can run only once per test, so the helper must stay the first thing each test calls.

The order stays the same: autoAdvance goes off before `setContent`, the click comes next, and the 100 ms advance comes after it. Every later step in the two tests, such as the text replacement, the IME action, and the asserts on `app.joinError` and `playerName`, stays exactly as it is. Success here means both tests still pass with the same assertions. No new test is needed, because behaviour doesn't change and the existing asserts already cover it.